Our paged list screens talk to the refresh/load-more page manager in bare integers. setCurrentStatus takes 2 for a load-more and 3 for a refresh. onDataLoadFinish takes 0 when data came back, 1 for a failure and 2 for "no more data". The only thing telling a reader what these numbers mean is a scattering of comments. That makes the screens hard to review and easy to get wrong when someone copies a callback into a new list. Every call site should state its intent by name while keeping exactly the current loading, empty and failure behaviour.

In this fragment the onLoadMore listener calls setCurrentStatus(2) and then asks the presenter for the page that increasePages returns. refreshData calls setCurrentStatus(3) and requests page 1. In the result callbacks, a non-empty goods list goes to onDataLoadFinish with 0, and a null or empty list goes with 2. Error code 201 also passes 2 and returns true. Any other code passes 1 and returns false, and onError passes 1 before deferring to super.onError. The comments explain some of these numbers, but nothing in the call itself does. Two pairs are easy to mix up: the status value 2 and the result value 2 mean different things, and the result values 1 and 2 sit next to each other.

I want to put named constants on RefreshRecycleViewManager itself and use them here: STATUS_LOAD_MORE, STATUS_REFRESH, RESULT_DATA, RESULT_NO_DATA and RESULT_FAILED. An enum or separate IntDef types would give stronger typing. They would also change the method signatures, and every caller across the screens would have to move at once. Constants on the manager keep the int parameters and leave behaviour untouched. Their values must match the literals exactly (2 and 3 for status; 0, 1 and 2 for result). The point is readability, not semantics.

The same pattern appears in SysMessegeActivity, FavCourseActivity and CourseListFragment, and probably other list screens too. I'll update all of them together so no caller keeps a raw literal. It is worth checking the manager's own code afterwards to confirm its internal switch or comparisons read the same values. Two conditions have to stay exactly as they are: the rule that a null or empty list counts as "no data", and the special case for code 201.

A test should pin down the constant values themselves, so that a later renumbering breaks loudly. It should also drive the manager through one refresh and one load-more, and confirm that RESULT_DATA, RESULT_NO_DATA and RESULT_FAILED produce the same adapter and footer state as 0, 2 and 1 did before.